When no game is selected, or the selected game's id has nothing usable before its first "-", the playmate search screen still reports a platform. It reports whichever platform happens to come first, not "no platform". That wrong value goes into analytics events such as rewind, boost, filter, decline and no-results. It also goes into the match profiles built for cards. Every affected place should send null in that case, so the data does not claim a platform the user never chose. The other screens that match platforms from game ids the same way need the same fix.

Every place in PlaymateSearchFragment that needs a platform computes it inline the same way. It takes `selectedGame?.id`, splits it on "-", takes the first piece, normalizes it, and falls back to "" when any step is null. It then picks the first `GamePlatform` whose normalized `value` contains that string. The comment above the rewind handler states the current rule plainly: with no game, an empty string is used.

That fallback is the bug. Any string contains "", so with no game the predicate is true for the very first enum entry, and `firstOrNull` returns it. The same thing happens when the game exists but its id starts with "-", or when normalization leaves the prefix empty. The result is a confident, wrong platform in the analytics payloads. The "null is sent when none matches" branch is never reached in exactly the case where it matters most. In the two places that build a `PlaymateMatchProfile`, the wrong value also ends up in the profile data for the card. The comment there says those two builders must change together, so I treat both the same way.

The fix is to refuse to match when the prefix is empty. Inside each lambda I turn an empty prefix into null with `takeIf { p -> p.isNotEmpty() }`, and then `return@firstOrNull false`. Every platform is then rejected, and `firstOrNull` yields null. Hoisting the prefix into a shared helper is the obvious alternative, and it would be tidier. But this expression is repeated across the fragment and in several other classes that each match on a different property (`value`, `label`, `title`, `displayName()`, `code()`). Keeping the edit inside each existing lambda makes the change mechanical and uniform, and it leaves the matching behaviour for non-empty prefixes untouched. The prefix is still recomputed per element, exactly as before. I also update the rewind comment to say that with no game no platform is sent.

The same pattern lives in BoostStatusObserver, EditConnectedGameFragment, SubmitResultObserver and PlaymateFilterFragment, and each gets the identical guard. PlaymateIncomingRequestsFragment is slightly different. Its `getPlatformCode` uses `startsWith(gPrefix)`, which has the same empty-string trap. Since it is a named function, it can simply `return null` when the prefix is empty, and its doc comment should say a null or empty gameId gives no code. Other call sites in the project that repeat this expression probably need the same treatment and deserve a search.

On edge cases: an id without any "-" still uses the whole id as the prefix, because `split` returns it as the single element. A non-empty prefix that matches nothing still gives null, as before. An id that normalizes to empty, or that begins with "-", now gives null instead of the first platform. The guard only affects the empty case, so matching against `contains` on non-empty prefixes is unchanged. That includes its looseness, where a short prefix may match several platforms and the first wins.

A test should pin four things. A null selected game yields a null platform. An id like "-abc" yields null. An id like "pc-42" still yields the platform whose normalized text contains "pc". An unmatched prefix yields null. For `getPlatformCode`, null and empty input should return null, and a known prefix should return its code.